The runners still refer to the inherited DorriRia instance as `dorriRia`, but that field is now `dorriria` throughout the project. Until the references match the new name, DoWorkspace and DoRelease do not compile. Every reference in both runners needs to use the new name.

DoWorkspace resolves the project directory against `dorriRia.workspaceDir`. In `resolveFirst` it starts the context from `dorriRia.context` and resolves the workspace element through the same reference. DoRelease uses it the same way for repository lookup, working-copy inference, the logger and display paths. The field these lines reach is inherited from DorriRiaRunner, and its name is now `dorriria`. So every `dorriRia.` access has to follow, or these classes will not compile.

I could add a getter or a second alias field in the runner base. That would leave two names for one thing, and the other runners already use field access, so a plain rename is simpler and matches them. Behaviour stays the same: same canonicalisation, same null check with the "Not an dorriria project." message, same context start and end. A compile of all runners is the real check, and I will grep for any leftover `dorriRia.` uses. A test that resolves a known workspace project and gets a Part back would confirm nothing drifted.